The community job tests never check that following a suggested user from the recommended-users screen actually works. I want a test that taps follow on a user who isn't followed yet and confirms a follow relationship gets stored, so regressions in that flow are caught.

CommunityJobsTest already drives screens with Robolectric and polls through Screens.waitFor and a rows helper that counts stored records. The recommended-users screen, RecommendUsesActivity, fills attention_list_view asynchronously, and each row has an attention_status control that triggers the follow. Nothing in the file exercises that path. I build the activity with setup, then wait until the adapter holds an AVObject whose "followed" flag is false. A fixed index would be wrong here, because the first row may already be followed.

The adapter may still be null or empty while loading, so the loop has to guard against that and keep polling. Once I find the row, I take its objectId, inflate its view through getView, and click attention_status. After that the test should require exactly one _Followee row linking user1 to that user. Requiring exactly one also catches a duplicate follow, probably assuming user1 is the signed-in user in this fixture.